MainActivity holds duplicate static fields that always carry the same values. `preferences` mirrors `settings`, and `deviceAddress` mirrors `bandAddress`. Callers use them interchangeably, so it is unclear which one is authoritative, and the copies could drift. There should be one field for the settings store and one for the band address.

Right now onCreate loads the "Settings" SharedPreferences into `settings` and then assigns the same object to `preferences`. It reads the stored address into `bandAddress` and copies it into `deviceAddress`. The address-discovery path does the same: when it finds a device whose name starts with "MI", it commits the address, sets `bandAddress`, and mirrors it into `deviceAddress`. The aliases exist only because different callers use different names. Each assignment site has to remember to update both, and nothing enforces that.

I'll keep `settings` and `bandAddress`, because they are the names MainActivity itself uses everywhere, and delete the aliases. Then every reader has to move over. XSmartSettingsActivity's getRemoteDevice call switches to `bandAddress`. ProPurchaseManager's three editor calls switch to `settings`. MainActivityTest's address assertion should check `bandAddress`. That test already pins down that discovery both persists the address and updates the in-memory field, so it covers the behaviour. I still need to search the project for any remaining references to the removed names, or the build will fail.